In the supplier screen's item binding helper, the parameter holding a Goods item is called "date", which reads like a calendar value and confuses anyone working on the quantity and minimum-supply display logic. It should have a name that says it is a goods item, with behaviour unchanged.

setItemView in Act_Supplier takes a BaseRecyclerHolder and a Goods object but calls the latter "date". The body checks getRealQty() and getMinSupplyQty() on it to choose between showing the minus button and count or showing tv_minSupplyQty. Nothing about it is a date, so the name misleads readers, especially next to the Javadoc that talks about minimum supply quantities. Renaming it to goods matches its type and what the method does.

This is purely a local rename. The parameter is private to the method, so callers pass arguments positionally and need no edits. The comparisons stay exactly as they are: realQty greater than 0, and minSupplyQty greater than 1. I'll rename only inside this method and leave other "date" uses in the file alone unless they turn out to be the same mistake, which still needs a look. No new test is needed beyond checking that the file compiles and the list items render as before.